This wrapper class is written against a set of local look-alike types instead of the libraries it actually works with: RecyclerView, Play services tasks and ApiException, Dagger, Guava, Kotlin coroutines, RxJava, AndroidX insets, ViewPager2, Mixpanel logging and Firebase analytics. Those look-alikes don't match the real APIs. They differ in names, argument order and static versus instance methods, so the file can't build against the real dependencies and its behaviour is hard to check. The class should compile against and call the real library APIs, with every method behaving as it does today.

Today many methods in TaggedWrapper use local types: LayoutHelper, ItemAdapter, TaskResult, Completer, Providers, Preconditions, Encoder, EnumMapper, StringUtils, Emitter, and a local WindowInsetsCompat. Some of these expose fields where the real library has accessors. Examples are ApiException's nested status read as .a.a, TaskResult.canceled, and ViewPager2's P flag and c(...) method. Others are static where the real method belongs to an instance, like LayoutHelper.getDecoratedBottom(view). Because none of this lines up with what the app really links against, I want each call moved to the real API. The control flow and return values should stay exactly as they are.

Most of the moves are one-for-one. Recycler code goes to RecyclerView.LayoutManager and RecyclerView.Adapter. getDecoratedTop and getDecoratedBottom become instance calls on the cast target, and I keep the existing getClass() null check ahead of them. The height and end-padding pair becomes getHeight() and getPaddingBottom(). Task handling uses com.google.android.gms.tasks: isCanceled(), getStatusCode(), and Tasks.forException for the two failure messages. The listener interface becomes OnCompleteListener, and the completer becomes TaskCompletionSource. The callbacks.Listener interface has to take TaskCompletionSource too. Singleton providers become DoubleCheck.provider over javax.inject.Provider. The path encoding becomes BaseEncoding.base64(). The end-of-stream error becomes java.io.EOFException. Insets use getSystemWindowInsetLeft, getSystemWindowInsetTop and getSystemWindowInsetRight. The ViewPager2 back-paging uses isUserInputEnabled() and setCurrentItem(previousItem, true).

A few spots need more than a rename. Guava's Preconditions.checkState takes the boolean first and the message second, the reverse of the local helper. So in both checkShutdown and shutdown I swap the arguments and keep the "Channel must have been shut down" text. A plain kotlin Continuation has no cancel method. The canceled branch therefore casts to CancellableContinuation, which probably matches how the continuation is created, but I should confirm that at the call site. The failure branch uses ResultKt.createFailure. For getPort I use the enum's own ordinal(), and String.valueOf for the error text. That text only matches the enum name if toString isn't overridden, which I need to check. The 0 → 443 and 1 → 80 mapping also depends on declaration order.

I'm not wrapping the real libraries behind new adapters. The whole point is that the casts should name what the target really is, and another layer would just bring back the mismatch. The same goes for the other callers. ObjectDelegate gets the real OnApplyWindowInsetsListener. The Mixpanel error log goes to MPLog.e. The impression-timer debug line goes through WorkUtils.logDebug, which this class already uses for analytics. The analytics registration calls registerAnalyticsConnectorListener. The remote-call payload is typed as TelemetryData.

There are edge cases to watch. EOFException is an IOException, so any caller that caught the old end-of-file type by name needs a look. The oneway parcel call still completes the source without waiting for a reply. The 0/1 payload marker doesn't change. Any remaining references to the old packages in files I'm not touching here also need checking so nothing still imports them.

Tests should pin down the following. checkShutdown and shutdown throw IllegalStateException with the same message when the shutdown flag is false. getPort returns 443 and 80 for the two handled values and throws AssertionError ending in " not handled" otherwise. The byte reads throw EOFException at end of stream. The GET path appends "?" plus standard base64. The app set ID handler returns a failed task for status 15 and 43000, and falls back for 43001–43003 and 17. Task completion resumes with the result, resumes with a failure on exception, and cancels when the task is canceled.